The login screen still reads and stores the selected instance through the repository's older instance-selection calls. Those names don't match how the data layer now exposes selection, where the user's chosen instance is fetched and saved explicitly. The login flow should use that user-selected instance for login requests, SSO lookups and the instance label, with no change in behaviour when the lookup fails.

LoginPresenter touches the selected instance in five places. The fallback path matches an entry in instanceList by URL and name and stores it with setSelectedInstance. The login request, the post-auth development-instance check, setCoroutineInstance and coroutineFetchSso each call getSelectedInstance inside runCatching. The instance task now offers getUserSelectedInstance next to getInstanceUser and saveSelectedInstance, all running on the IO dispatcher. The repository is probably being aligned with those names, so the presenter has to follow. I only rename the calls here. The argument order for the save (index, url, identifier, name, uid) and every runCatching wrapper stay exactly as they are.

The failure paths matter most, because they must behave as before. A failed read before login hides the loader and resets the UI without sending a request. setCoroutineInstance returns early. The SSO path hides the SSO loader and resets the login button. The post-auth lookup never checks for failure, so a failed read counts as a non-development instance; I leave that as it is. I still need to check that the repository really exposes saveSelectedInstance and getUserSelectedInstance with compatible return types, and that no other callers use the old names. Tests should check that the presenter calls the new repository methods, that the fallback save gets the matched instance's fields in order, and that each failing lookup still triggers the right UI reset.